Subtracting two integer literals gives a wrong result when the difference falls outside the long range: the value silently wraps around. Integer subtraction should produce the exact mathematical difference for any size, since a wrapped number is silently incorrect data.

In the INTEGER case of Subtract, both operands are read with Literal.longValue and subtracted in long arithmetic. The existing comment says it outright: a difference outside the long range wraps around instead of throwing. Operands that are near the long limits, or that do not fit in a long at all, yield a wrong integer literal. I could switch to Math.subtractExact so overflow throws. That only turns silent corruption into an error, and values already wider than a long would still be cut when read. Reading both sides with Literal.integerValue and subtracting arbitrary-precision values gives the exact result. It also probably matches how the literal gets built from that value, but I should confirm that Values.literal accepts a BigInteger with Datatype.INTEGER.

The DOUBLE branch stays as it is. The other arithmetic functions probably share the same long pattern and are worth a look. Tests should cover a difference just past the long range, such as Long.MIN_VALUE minus 1, and operands that are themselves beyond the long range. They should also include an ordinary small subtraction to show the common result is unchanged.